When loading the news list fails because of an exception, such as a network or parsing error, nothing reaches the screen. The failure is only logged. The news screen should be told that loading failed and get a readable "system error, please wait" style message it can show, instead of hanging silently.

Right now `NewsListRunnable.run` catches any exception from the request or parsing and only calls `Log.e`. The handler never hears about it, so the UI probably keeps waiting or shows stale state. The code already uses `what = 2` through `sendEmptyMessage(2)` for another non-success path. The handler presumably treats 2 as a failure, so I'll reuse that code rather than invent a new one. I'll build the message with `Message.obtain()` and put a localized string from `R.string.system_error_waite` into `obj`, fetched through `MyApplication.getInstance()` because the runnable has no Context. The handler then gets text it can display.

Whether the handler for 2 reads `obj` still needs a look. The existing empty message 2 carries no obj, so the handler has to tolerate null. I should send the message before the `Log.e` call: `e.getMessage()` can be null, and `Log.e` with a null message may throw, which would skip the notify. The other runnables, `ApplyGroupRunnable`, `AllMsgRunnable`, `ZhuanJiaRunnable` and `BuyRecordRunnable`, get only an empty message with their own failure codes, with no error string. A test should force an exception and assert that the handler receives what 2 with the error string.